The model classes such as TextPair serialize themselves through helpers with unreadable names like f2.c_2.a, m and b, and extend f2.a_2. Nobody can tell what those calls do or change them safely. The parcel format should be written through readable, documented helpers without breaking existing parcels.

TextPair extends f2.a_2, and its writeToParcel calls f2.c_2.a to open an object header. It writes label and value as string fields 1 and 2 through f2.c_2.m, then closes the header with f2.c_2.b. The names say nothing, so the comments have to explain the pairing. I want a small parcel package instead. ParcelWriter gets beginObjectHeader, finishObjectHeader, writeString and writeInt. ParcelReader reads fields back by id. ParcelableBase supplies describeContents returning 0. TextPair then switches to these, and so does TitledCount, which also writes an int field.

The wire format has to stay the same. Field numbers 1 and 2 and the false writeNull flag stay as they are, so a null string is still left out and TextPairCreator just keeps its default. I keep the comments, only renamed to match the new calls. A test should round-trip TextPair and check that re-marshalled bytes are identical. It should also round-trip TitledCount and check the label and count it reads back.